Some names in the database helper class are confusing. execQuery and Exec_count_OF_ROW take a misspelled parameter `querry` and then copy it into a local `query` for no reason. The method that reads the "bewerten" column returns its value through a variable called `hostBack`, which says nothing about what it holds. I want the names cleaned up so the code is easier to read, with no change in behaviour.

Right now execQuery and Exec_count_OF_ROW both accept `querry` and immediately assign it to a local `String query` before calling rawQuery. That extra line exists only to fix the spelling. Naming the parameter `query` makes it redundant, so I can drop the local. The method bodies keep calling rawQuery on `query`, so behaviour stays the same. Java callers pass arguments by position, so renaming a parameter doesn't break any call site. In the rating getter, `hostBack` holds the string read from the "bewerten" column. Calling it `bewerten` matches the column. I'm leaving getColumnIndex and the close call as they are.

I'm not renaming the methods themselves, even though Exec_count_OF_ROW has odd casing. Renaming them would mean touching every caller across the project, and this is meant to be a local readability pass. The same goes for the `curser` spelling and the raw ArrayList return type. Nothing here changes at runtime, so existing behaviour is the only thing to check. A query through execQuery should still map rows the same way, and the count method should still return the cursor's row count.